The project is moving to the newer SmartRefreshLayout release, which lives under the com.scwang.smart.refresh.layout package and uses descriptive method and constant names. AnimLoadingHeader, our shared pull-down header and load-more footer, still builds against the older com.scwang.smartrefresh.layout package and its short, unclear member names, so it no longer compiles or plugs into the new refresh layouts. It needs to work with the newer library and behave exactly as before: keep its 60dp minimum height, translate with the content, start its looping frame animation when the spinner starts, and stay out of horizontal drag.

Right now AnimLoadingHeader imports RefreshHeader, RefreshFooter, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout. It sets its minimum height with b.d(60f) and returns SpinnerStyle.d from getSpinnerStyle. It overrides two callbacks named h and b that take a RefreshLayout, a height and a max drag height. The b callback starts the AnimationDrawable, and h does nothing. Those names are unclear, and none of them exist under the new package, so the class fails as soon as the dependency switches over.

The fix is to move each use to its counterpart in com.scwang.smart.refresh.layout. b.d(60f) is a dp-to-px conversion, so SmartUtil.dp2px(60f) replaces it. SpinnerStyle.d becomes SpinnerStyle.Translate. The callback that starts the animation maps to onStartAnimator. The empty one, with the same signature, maps to onReleased. I am matching these by signature and role, not by name, so I keep the bodies as they are: onStartAnimator still calls animationDrawable.start(), which has no effect if the animation is already running, and onReleased stays empty.

The newer interfaces also require an autoOpen(int duration, float dragRate, boolean animationOnly) method. This header has no auto-open behaviour, so it returns false, the same as PlaceholderRefreshView. isSupportHorizontalDrag keeps returning false. I could wrap the old names in an adapter layer instead, but the other callers are moving to readable names too. These include PlaceholderRefreshView, DesignContentPreviewDialog (onRefresh, finishRefresh, setRefreshHeader) and RecommendTemplatePopup (OnLoadMoreListener, finishLoadMore). A direct rename keeps everything consistent. Other headers, footers and listeners in the project probably still use the old package, and they need a look as well.

A test should check that the header attaches to a SmartRefreshLayout as both header and footer. It should also check that getMinimumHeight equals the 60dp conversion, that getSpinnerStyle returns Translate, that onStartAnimator leaves the drawable running, and that autoOpen and isSupportHorizontalDrag both return false. Refresh and load-more should still finish normally when used from the layouts that host this view.